Several places in the app size their result lists and maps through a small in-house helper class, app.archive.ui.CollectionUtils. Other code already uses the standard Kotlin collection helpers for the same job. The result is two parallel ways of doing one thing, and each new caller has to pick one. We want the merge, import and dispatch code to rely on the standard library helpers throughout, so the in-house helper has fewer callers and can eventually go. Behaviour must not change: result order, sizes and contents stay exactly as they are now.

In this file, DuplicateMerger calls CollectionUtils.collectionSize in four places. Each call only pre-sizes an ArrayList before a loop fills it: the remapped sessions, the list of games with titles applied, the disc candidates, and the merged result. The value is just a capacity hint. The loops decide what goes in and in what order, so the comments about keeping size and order apply to the loops, not to the sizing call.

The need is consistency, not a bug fix. Nearby code such as PlaytimeAggregator already calls CollectionsKt.collectionSizeOrDefault(allGames, 10), so the standard helper is already in use. I will replace each call here with CollectionsKt.collectionSizeOrDefault(x, 10), drop the CollectionUtils import and add kotlin.collections.CollectionsKt. I choose the standard function over keeping a thin wrapper because a wrapper only adds a second name for the same thing. I pass 10 to match the call already in use; it is probably what the in-house helper returns for an Iterable that is not a Collection, but I still need to check that. If the helper uses a different fallback, only the initial capacity changes and the contents stay the same. For a real Collection, the actual size is used either way.

The same swap has to happen in the other callers. In ImportFileLambda, the sizing of the platform, emulator and session merges changes, including the values passed to MapUtilsKt.mapCapacity, with the floor of 16 kept. ActionDispatcher moves from CollectionUtils.toList and CollectionUtils.minus to CollectionsKt.toList and CollectionsKt.minus. There I need to confirm that minus keeps the order of the first list and removes every element present in the second, as the old helper did. PlaytimeAggregator's K1.r_2.p0 becomes CollectionsKt.toCollection. Once all callers are migrated, CollectionUtils can be checked for remaining uses.

Tests should pin down the existing behaviour. Remapping returns the same number of sessions in the same order, and unmapped ids stay unchanged. Merging duplicates keeps list order and replaces only the grouped games. Import keeps existing platforms in place, appends new ones, and lets the last repeated id win. The package candidates in the dispatcher keep their order with no duplicates from the second list.